Font sizes coming from the style configuration are going to be whole numbers instead of floats. Our styling code for buttons and text spans passes that size straight through and will stop compiling. It needs to accept integer sizes and render text at the same size as before.

Today `StyleUtil` takes `font?.size` and assigns it directly to `fancyButton.textSize`. In the span path it passes the same value to `DesignUtil.spToPx` and then builds an `AbsoluteSizeSpan` with `dip = false`. Both uses expect a float. The font model's `size` is becoming an integer type, which is probably the other part of this work. So these two call sites no longer type-check.

I'd rather convert at the point of use with `toFloat()` than keep a float in the model or overload `spToPx` for ints. The model should say what the config really holds, and converting here keeps the rendering helpers unchanged. The null-safe `let` still skips sizing when no size is given. Any other reader of `font.size` needs a look for the same mismatch. A test should pin down that an integer size gives the same button text size and the same pixel span size as the matching float did.